The movie list screen opens its "MOVIE_ENGLISH" preference store by passing a bare 0 as the mode. The player screens and the popup service do the same, along with other raw numbers for window types, pixel formats and API levels. The meaning of the 0 is hard to see. Readers have to recall what it stands for. I want each of these calls to say its intent plainly, with behaviour unchanged.

In the movie list activity, getSharedPreferences("MOVIE_ENGLISH", 0) appears three times. One is in onCreate, to load LAST_PLAYED and SORT_ORDER. One is in the click handler that saves the playback position under the file path. One is where PLAY_CONTINUE decides whether Comm.lastVideoPos is read back from Comm.mp3Path. The 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. The same store is still opened with the same access, and every key read and written stays the same. I keep the local pref2 variables as they are. Merging them into the field would be a separate refactor and would not change which instance the handlers use.

To stay consistent, I change the other callers of "MOVIE_ENGLISH" the same way: the popup service's position save and completion handler, and the player activity's reads. There I also replace getSystemService("window") with Context.WINDOW_SERVICE. The bare SDK numbers 9, 16 and 23 become the VERSION_CODES names. In the overlay LayoutParams, 2038 becomes TYPE_APPLICATION_OVERLAY, and -2 becomes PixelFormat.TRANSPARENT, which needs a new import. The 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. All of these are equal to the old values, so no test of behaviour should shift. A check that a saved position is still resumed after the change is enough. Before finishing, I should search the project for any other bare-mode calls to this store.